In the address list's tap handler, the selected address's id is held in a local variable named `valueOf`. That name says nothing about what it holds and reads like a leftover method name, which makes the validation check and the hand-off to the form harder to follow. Rename it so the code plainly says it is the address id. Behaviour must not change: the same taps are ignored, and the same values, id included, reach the form.

Inside the click handler, the adapter reads street, building, city and zipcode from the `DeliveryAddress` at `position`, then turns its id into a string with `String.valueOf` and keeps it in a local called `valueOf`. That local shows up in two places. One is the guard that returns early when street, zipcode, city or the id is empty or equals "null" ignoring case. The other is the assignment to `AddressForm.addressId`. In both places `valueOf` looks like a call rather than data, so a reader has to go back to its declaration to see it is the id.

I'll rename the local to `addressId`, to match the form field it fills. It sits next to `((AddressForm) ...).addressId`, but that field is always reached through the cast activity, so the two cannot be confused. I am keeping everything else as it is. The casts, the repeated `addresses.get(position)` lookups, and the guard's order and conditions all stay. Pulling out the repeated lookup or wording the guard differently could be worth doing, but it would widen a change meant only to improve readability.

The variable is local to this handler, so nothing outside the method needs to change. I just need to catch every use: the declaration, the `isEmpty` check, the `equalsIgnoreCase("null")` check, and the assignment. No new behaviour calls for a new test. An existing or simple test should still confirm two things. A tap on an address with an empty or "null" street, zip, city or id changes nothing on the form. A valid tap puts the id string on `AddressForm.addressId`.